The data-binding implementations hard-code numeric variable ids such as 97, 72 and 156 for the viewModel variable. These ids disagree between bindings and can drift from the generated BR constants. Setting or notifying viewModel should always use the project's actual id, so bindings keep working when ids change.

Right now MyReverbAccountAlertBindingImpl accepts a viewModel in setVariable only when variableId equals 97, and setViewModel calls notifyPropertyChanged(97). Other bindings compare against 72 or 156 for the same viewModel variable. One name cannot have three correct ids, so at least some of these literals are probably stale. A caller passing BR.viewModel would then get false from setVariable, the view model would be silently left unset, and property-change notifications would go out under the wrong id. The comment "97 is the id of the viewModel variable" is one of those stale claims.

The fix is to compare against BR.viewModel, import com.syrevex.app.BR, and notify with the same constant. I don't want to pick one literal and update every file to match, because that just sets up the next drift. Every binding impl that uses a literal id needs this change, not only this one, and the old numeric comments should probably be reviewed too. A test should call setVariable(BR.viewModel, vm) and expect true, pass some other id and expect false, and check that setViewModel notifies listeners with BR.viewModel.